In the brand top header, the background image and the logo can be hidden, but the frame each one sits in stays visible. The word label laid over each arrow in that frame then still shows with nothing under it. Whenever the image or logo is hidden, its whole frame, label included, should hide with it.

Right now, when dirtyFlags & 2058 is set, `BrandTopBindingImpl` sets only `backgroundImage` to `mainBgVisibility`. When dirtyFlags & 2066 is set, it sets only `logoImage` to `logoVisibility`. Each image sits in a frame together with a word that overlays it. Because only the image view changes, the parent frame and that word stay on screen when the image goes away. The cause is plain: the visibility value never reaches the container.

I'll apply the same visibility value to each view's parent, cast to `View`, inside the same dirty-flag blocks, so both update together. I'm not binding the overlay text directly, because the frame is the natural unit here. This also means the cast assumes the parent really is the frame. It is worth checking the layout to confirm that no other sibling in that frame ought to stay visible.

The same fix is needed in the product-detail and jancode bindings.

A test should set each visibility flag to GONE and then back to VISIBLE, and check that the image and its parent always match.